Display helpers in the model beans, such as the user's localized gender label and the formatted ranking text, reach for localized resources through the application singleton. That ties plain data beans to the application class. They should instead get resources from the shared cache-layer component that other beans are moving to, so every bean resolves strings the same way.

Right now getDisplayGender reads the R.array.gender string array from RadellaApplication.getInstance().getResources(). It maps "M", "F" and "O" to its first three entries and returns any other value, null included, unchanged. getRank formats R.string.formate_ranking with the R.string.ranking label and the given rank, fetching both strings from RadellaApplication.getInstance(). Feeds and OperateRecordBean are being switched to DbManager.getComponent() for their strings, so leaving this bean on the application singleton would keep two access paths alive. I am swapping both call sites to DbManager.getComponent() and adding its import. Whether the RadellaApplication import can go depends on other uses further down the file, so I need to check before removing it.

The one assumption is that DbManager.getComponent() returns a live Context-like object with getResources() and getString(). If it can be null before initialization, these getters would throw, same as the old path would. A test should check that "M", "F" and "O" map to the first three array entries, that an unknown or null gender comes back unchanged, and that getRank puts the ranking label first and the rank second.